The SOS fragment's imports point at packages where the helpers it uses no longer live. These include bindDeviceStatusAlert, the view-binding and visibility helpers, FragmentNavigator, and the unit-id conversion helpers. As a result the file does not compile. Its imports need to match where each symbol actually lives now, in line with the other fragments being fixed alongside it.

SosFragment imports bindDeviceStatusAlert from devicestatus and fragmentViewBinding and setVisibleOrHidden from support. It also imports FragmentNavigator from app.ui.support, and unitIdFromLong and unitIdUnsignedLong from unitid. The sibling fragments use a mix of other short package names for these same helpers, such as viewsupport, extensions, util, units and ids. That mix suggests the paths drifted and none of them is the real home.

The fix is to point every reference at one canonical location: app.devices2 for the device-status binders, app.ui.support for the view helpers, device.unit for the unit-id conversions, and androidx.navigation.fragment for FragmentNavigator. I could add aliases or re-exports in the old packages instead, but that would only keep the inconsistency alive. I need to check that the androidx FragmentNavigator actually fits how this fragment uses it, since that type may differ from the old app.ui.support import. A successful compile of SosFragment, with its bindings behaving as before, is the test that matters. Other files still import from support and viewsupport for findNavController and need a separate look.